Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and the code is easy to misread. The calls should use the readable Android constants, with no change in behaviour.

In NativeAdHandler's default branch, when a native ad fails for a ThemeActivity host, the code clears nativeAdContainer and then calls setVisibility(8). A comment there also explains that 8 means GONE. The value is correct, but a bare literal hides the intent. It also invites mistakes, because 4 (INVISIBLE) and 8 (GONE) are easy to mix up. I will use View.GONE, which is the same constant value, so the container is still emptied and hidden and the "Native ad failed" log still happens. That requires importing android.view.View. The comment can drop its "8 is GONE" note.

The same cleanup applies in many other files, such as the adapters, click listeners, TaskRunner and QuickSettingsActivity. Each bare 8 or 0 becomes View.GONE or View.VISIBLE. I will also check whether each of those files already imports View. Some literal uses, like the ternary in ParallaxWallpaperAdapter's lockIcon call, are probably still left and need a look. No behavioural test is needed; it is enough that the code compiles and the container stays gone after a failure.